Full-line completion is only checked against throwaway, in-memory text files. Nothing covers the case users actually hit: a plain text file that sits in the project folder, opened with its real document and PSI. The existing provider test should also gain a case that writes such a file to disk, opens an editor on its document with the caret at the end, and expects the completion the local model gives.

The existing tests in FullLineProviderTest open a project from a temp directory, set the "full.line.local.models" system property to select the local model, and check what a direct call shows through a shown helper. The companion demo builds its files from a LightVirtualFile wrapped in hand-made PSI, with a detached DocumentImpl. That never exercises the path where the PSI comes from PsiManager and the document from FileDocumentManager for a file on disk. If that path breaks, for example because the file type or language of a real .txt file is resolved differently, nothing catches it.

I add a separate test rather than widening shown, so the existing assertions keep their setup. The new test follows the same shape. It opens a project on a fresh temp directory, sets the property to TEXT, and writes notes.txt with "go(1, fast)", a run line and a trailing "go(1". It finds the file through LocalFileSystem.findFileByNioFile and builds an EditorImpl on its FileDocumentManager document with the caret at the end. It then invokes InlineCompletionHandler with a DirectCall carrying the PsiManager file, and expects ", fast)", since the model continues the line the way the file did earlier. The finally block clears the property and disposes the project, as the other test does. The demo's complete helper should switch to the same real-file route, reusing notes.txt and resetting its document text on each call.